The two boolean flags of persistProfile in MenuScreen have meaningless names, bool1 and bool2. Anyone reading or calling the coach-profile persistence code has to trace the branches to tell whether a call saves the "minfo" record, loads it, or does neither. The flags need names that say what they do.

In persistProfile, the first flag picks the write path. That path packs coachNames and date fields into the 60-byte effectMap buffer, adds the record if needed, and calls setRecord(1, ...). When the first flag is false, the second flag decides whether the read path runs at all: getRecord(1, ...) fills effectMap and assetCount is taken from its first byte. When the first is false and the second is true, nothing happens. So the first flag means "write" and the second means "skip the read when not writing". Calling them write and skipRead matches exactly how each is tested. I could split the method into separate save and load methods, but that would change every caller. A pure rename leaves behaviour untouched.

The names are method parameters only, so nothing else needs to change. Call sites pass positional booleans and stay valid. The record layout, the 60-byte size and the branch conditions all stay as they are. A check should confirm that write=true still stores record 1, that write=false with skipRead=false still loads it, and that write=false with skipRead=true leaves effectMap alone.